The storage code has misleading local names. In the method that reads the storage version file, the input stream is called `fos`, which suggests an output stream. The constructor also assigns the opened storage to a temporary variable before copying it to the field. This is a readability cleanup: behaviour must stay exactly the same, so that later maintainers are not misled when they read the file-handling code.

In the version-reading method, the file `storageID + STORAGE_VERSION_SUFFIX` is opened with `openFileInput` and held in a `FileInputStream` named `fos`. It is read into a `ByteArrayOutputStream` in 1024-byte chunks and closed in the finally block. The name reads as "file output stream", and because a `ByteArrayOutputStream` sits right beside it, a reader could easily confuse which stream is being read and which is being written. I'll rename it to `fis` everywhere it appears: the declaration, the open, the read loop, and the null check and close in finally. The ordering, the exception code -24305 and the swallowed `IOException` on close all stay untouched.

In the constructor, `openStorage` goes into a local `secureStorage` and is then copied to `this.secureStorage`. I'll assign it straight to the field. If `openStorage` throws, the exception still propagates before `storageEnabled = true`, so the existing comment stays correct. This is purely cosmetic, so existing tests should pass as they are. Any check should only confirm that version reading and the constructor's failure path behave as before.